The mail attachment detail screen no longer compiles against the current versions of the media picker, the app component builder and the base fragment. These APIs were reworked, and the fragment still uses their old forms. Bring the screen in line with those APIs so the build passes again. The screen should keep its media folder setup, its injection, and its loaded-state behaviour unchanged.

Today the fragment's init block builds a MediaPicker through Builder(0), setting folderName to "media" and appName to "projectapp". initialiseInjector chains AppComponentBuilder.builder().setAppModule(...).setModule(AppModule()).build(). The load callback calls setViewState, but only while isAdded. stateContainer is overridden as a property getter. The upstream types now expose a no-arg Builder with subDirNameForAppSpecificStorage and subDirForSharedOrganizedCollection, an AppComponentBuilder configured through mutable appModule and component properties, showState in place of setViewState, and getStateContainer() as a function. So every one of these call sites breaks. I'll rename in place, keeping "media" and "projectapp" as the values. I'm assuming folderName maps to the app-specific subdir and appName to the shared collection, and that mapping is worth confirming. Inside the apply block the builder's component property is shadowed by my local val, so I have to write this.component.

I won't add adapters or wrappers around the new APIs. The sibling classes, such as the attachment state handler and the metadata coroutine, are being moved to renamed members at the same time, so a straight move is consistent. The isAdded guard stays as it is, and so does the checkNotNullFromComponent path. Whether getStateContainer is now declared as a function in BaseFragment still needs a look. A test should check three things: the component still supplies a non-null screenViewTrackingTask, the state switches to LOADED only while the fragment is added, and the state container resolves to the binding's attachmentContainer.